On the TV app, the VPN status step stops updating the connection duration once the VPN drops and reconnects while the screen is open. The time stays frozen instead of showing how long the new connection has run. The timer should keep ticking across a reconnect.

Several TV flows also lack test coverage:
- picking another server while connected should stop the VPN without a confirmation prompt and connect to the chosen server;
- opening a news card should open its page and mark only that item as seen;
- the loading screen should leave servers and news saved.

When the VPN goes down, `TvVpnStatusFragment` stops its duration chronometer. Right before stopping it, it also clears the chronometer's tick listener with `setOnChronometerTickListener(null)`. That listener is probably what copies the elapsed time into the duration action's description. So once it is gone, a later restart of the chronometer after a reconnect ticks with nothing listening, and the step keeps showing the old value. The fix I want is to stop the chronometer without clearing the listener. `stop()` alone already halts the ticks, so nothing fires while disconnected. Keeping the listener means a restart picks it up again.

The code suggests another route: reattach the listener wherever the chronometer is started. That spreads the same wiring over more places for no gain. The listener does not change between connections, so leaving it attached is simpler and harder to get wrong. I still need to check that the start path resets the base from the stored connect time, and does not resume from where it stopped. The test should catch that either way.

The test for this starts a connection with a shortcut-style launch intent. It pushes the stored start timestamp ("ac.vpn.androidapp.start_vpn_ts") back two hours and opens the status step, with the API stubbed.
- It checks the status action (id 10), the address description (id 20), and that the duration (id 40) begins with "02:00".
- It then destroys the engine, moves the timestamp back three hours and runs the stub's pending requests, since the screen looks up again once disconnected.
- After reconnecting, it checks that the duration now begins with "03:00".

Comparing only the first five characters keeps seconds out of the assertion, so it does not depend on timing.

While I am in this test class, the connect-and-disconnect test repeats the launcher dance inline: set the prepare result, build `TvLaunchVPN`, start `OpenVpnService` from the next started service, and idle. I'll pull that into an `engine(Intent)` helper. The disconnect side becomes a `disconnect(opened, asked, engine)` helper. It builds `TvDisconnectVPN` and, only when `asked` is true, confirms the dialog. It then stops and destroys the engine and feeds the result back to home.

With those helpers, the existing test can go on to cover a server change. It opens the picker from the second card and returns the third saved server as the "ac.vpn.androidapp.server" extra. It then expects a disconnect with no prompt, a fresh launch, and the profile's server name set to that host.

The server change needs `idleFor` of 250 ms around the disconnect. That suggests the home screen posts the reconnect with a delay. I will size the waits to match and not use bare `idle()`.

News needs to be present for the synced home, so `syncedHome` will also save the stub news file. A new test clicks the second card of the fourth row. It expects an `ACTION_VIEW` intent to news item 3's page, and expects item 3 marked seen while item 2 is not. That way only the opened card is marked.

In the loading activity test, I'll add checks that after loading, `getSavedServers` and `getSavedNews` are not empty. This pins down that the loading step actually persists both lists.